The private cache field for annotated JSON-array parse methods in NemoJSONUtil is named with a stray "O" (parseJSONOArrayMethodMap). Its sibling is parseJSONObjectMethodMap, so the typo misleads readers and makes searching awkward. Give the field a correctly spelled name that matches its purpose, with no change in behaviour.

NemoJSONUtil keeps two static HashMaps from a class to its annotated parse Method. One is for objects, parseJSONObjectMethodMap. The other is for arrays, and its name carries an extra "O" that looks like it leaked in from "Object". The array parse path reads this map first. On a miss it calls findAnnotationMethod with ParsableJSONArray and, if a method is found, stores it and reads it back. The misspelling changes nothing at runtime. It is only confusing next to the correctly named object map, and a search for "JSONArray" will not find it.

I'll rename the field to parseJSONArrayMethodMap and update every place that uses it. The field is private, so the uses should all be inside this class, but I'll still grep the project for the old name. Nothing else changes: the lookup, the caching, and the rule that a class with no annotated method is never cached stay as they are. A new test isn't really needed. The existing array round-trip tests should keep passing, and compiling is enough to show that no reference to the old name is left.